The callback dispatcher still compiles against in-house wrapper types and old package names: its own coroutine continuation and suspension marker, a homemade concatenated list adapter and adapter config, local activity-result classes, and `models`/`preferences`/`utils` packages that the rest of the app has moved away from. Sibling classes now use the real AndroidX and Kotlin types and renamed callback methods (`onEnd`, `onLoginEnd`), so the dispatcher no longer lines up with them. It should build against the same library types and interface names as everything else, with login, series, file-pick and list behaviour unchanged.

Right now `CallbackDispatcher` implements thirteen callback interfaces and dispatches on `type` to whichever object sits in `target`. Its imports point at wrappers: `coroutines.Continuation`, `intrinsics.CoroutineUtils.COROUTINE_SUSPENDED`, `types.Unit`, `recycler.ConcatenatedAdapter` with `extractor.AdapterConfig`, and `result.ActivityResult` read through the public fields `resultCode` and `data`. Other files around it, such as `LiveTvActivity`, `BlackPantherLoginListener` and `MovieUiListener`, now use `androidx.recyclerview.widget.ConcatAdapter`, `androidx.activity.result.*`, `model.*`, `prefs.PrefsHelper`, `theme.ThemeUtils` and `app.util.AppUtils`. The callback methods have been renamed as well: `onEnd(String, String)` for results and `onLoginEnd(...)` for login. So the dispatcher's overrides and field types no longer match the interfaces and the activities' fields, and it has to follow.

I want the real types, not thin adapters that bridge old names to new ones. The wrappers only mirror library classes, and keeping both around means two `ConcatAdapter`s that can't be assigned to each other. For example, `seriesActivity.concatAdapter` is probably declared with the AndroidX type now, like `LiveTvActivity.concatAdapter`. For the coroutine path, `collectAndAwait` should take `kotlin.coroutines.Continuation` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, returning `Unit.INSTANCE` otherwise. That keeps the identity check the suspend machinery expects.

Several details need care. The old `new AdapterConfig(false)` should map to a `ConcatAdapter.Config` built with `setIsolateViewTypes(false)`. I'm inferring that the boolean was isolateViewTypes; if it isn't, the footer and card adapters would stop sharing view types, so I'll confirm that. The AndroidX `ActivityResult` only has getters, so the file-pick handler reads `getResultCode() == -1` (RESULT_OK) and `getData()`, and the null-intent guard stays. `ActivityResultCallback` requires `onActivityResult(Object)` for the raw type, so `onFileChosen` becomes that. There will be two `onEnd` overloads, one with three strings for the action callback and one with two for the series fragment. Their arities differ, so they don't clash, but I need to check that each interface declares exactly one of them.

The prefs and helper calls move to their new names: `isBooleanEqual` for the "is_about" check, then `addUserAccount`, `setUserId`, `setLoginDetails`, `setLoginType`, `setProfileName`, and `ThemeUtils.goHome`. `DataLoadTask` is started with `execute()` instead of `start()`. These should be pure renames; I'll check each target method's body so that, for example, `isBooleanEqual` keeps the same default and comparison arguments (`false, true`). `LoadListener` becomes `callbacks.DataCallback` and `ConfigCallback` moves to `app.interfaces`, and whichever method `DataCallback` declares must match an override here.

Other files also have to change. Any remaining references to the deleted wrapper packages (`recycler`, `result`, `intrinsics`, `types`, `models`, `utils`, `preferences`) must go, and every implementer of `LoginCallback` and `ResultCallback` must use `onLoginEnd`/`onEnd`. Some of those are already done in the listeners, and the rest need a sweep. `LiveTvActivity` and similar screens switch their launchers to `ActivityResultContracts.StartActivityForResult`, and that has to match the callback type used here.

For tests, I'd pin these down:
- A successful sign-in stores the account, sets the login type to "one_ui" or "stream" according to `isXuiMode`, writes the profile name and the logged-in flags, and navigates home.
- A file-pick result with RESULT_OK but a null intent does nothing.
- The series list rebuilds its concat adapter without isolating view types, so grid span lookup still works.
- `collectAndAwait` passes the suspension marker through unchanged and returns `Unit` otherwise.